The passive search view contract in app.search2 is called SearchView2. The numeric suffix says nothing about what the interface is, and it reads like a leftover version. It should carry a descriptive name that fits its role as the screen driven by SearchPresenterBase, and every user should be updated to match.

SearchView2<T> is the screen side of SearchPresenterBase. It exposes the lifecycle owner that scopes the presenter's LiveData observers, plus calls like setClearButtonVisible. CatalogMixChooserPresenter takes it as view7, SearchFragment implements it, and several narrowing interfaces extend it: MixChooserScreen, CatalogMixChooserLoader, AddressItemListener, SolbezaNavigator and ElementSearchView. I want a plain rename to SearchScreen in the same package. The members and the type parameter stay as they are, so behaviour doesn't change.

I'm not adding a deprecated alias that extends the new name. It would leave two names for one contract, and the code that casts to CatalogMixChooserFragment only cares about the concrete class anyway. Every reference needs updating: imports, the fully qualified name in MixChooserScreen, the javadoc mentions, and the raw local types in SearchObserver and CollectProductsContinuation. A local variable is still called searchView2, and that can stay. Other files may also mention the old name and still need a look. Nothing new needs testing; a clean compile plus the existing search tests is enough.